Recording and looking up activity history should work for any intent, including ones with no action, mime type, data URI or target component. Each history row's columns need to be derived the same way when a row is written and when history is queried, so stored rows are found again.

Today HistoryStore builds an IntentKey from the intent in three places. It does so in insert, which hands the key and the time to DbInsertService.enqueue, and in queryHistory, once for the primary intent and once for each intent in queryIntents. Those keys then feed the selection SQL. The activity_history columns are all NOT NULL, and the insert goes through a service, so the key must survive being put into an extra. IntentKey probably does not map missing intent parts to "" consistently, or cannot be parcelled, and that needs a look. I will replace it with one Parcelable value type, HistoryEntry, that both the writer and the reader use. It turns every absent part into "", so an insert and a later query always compare the same strings. Patching each call site separately would risk the two sides drifting apart.

Edge cases are an intent with no data, which leaves scheme and host empty, and one with no component, which leaves activity and package empty. The selection SQL must compare these against "" rather than test for NULL. DbInsertService.enqueue and the code that reads the extra need to take HistoryEntry. IntentKey can go away if nothing else uses it. Tests should pin down three things. A parcel round trip must keep all six fields in order. A bare intent must give all-empty columns. An intent that is inserted and then queried must return its row.